The donut-chart code in the group report exporter is hard to read and maintain. A variable called cumulativePct actually holds accumulated degrees, and one called percentage holds a slice's sweep in degrees, not a percentage. That makes the angle maths, the large-arc check and the full-circle check look wrong to anyone reviewing them. calculateMemberSpends also builds a lookup map of people that it never uses. The cleanup should make the names say what the values are and remove the dead local, with no change to the rendered chart or the spend figures.

In the pie-chart block, each category's share is turned into degrees by multiplying cat.percentage divided by 100 by 360. The result is stored in a local called percentage, and the running start angle is kept in cumulativePct. Both names claim percent units, but both values are degrees. The largeArc test compares that value against 180.0 and the full-circle case compares it against 360.0. These thresholds are correct for degrees but look like a bug when read as percentages. Someone "fixing" them to 50 and 100 would break the chart. I am renaming them to sweepDegrees and cumulativeDegrees so the units are visible in the name.

The renames are purely mechanical. Every place that uses them needs the new name: the Math.toRadians calls for startAngle and endAngle, the accumulation, the largeArc condition and the full-circle arc branch. The arithmetic and comparisons stay exactly as they are, so the emitted SVG path strings should be byte-for-byte identical. I am not converting to radians earlier or storing fractions of a circle. That would touch the existing comments about the 12 o'clock start and the (100, 20) to (180, 100) example, and it would change the numbers involved, which is more risk than a naming fix warrants.

Separately, in calculateMemberSpends, peopleMap is built by associateBy on group.people and then never read. I will confirm nothing later in the function refers to it, then drop it.

A test should generate the report for a group with several categories, including a slice over half the circle and a single category at 100%. It should assert that the SVG output is unchanged, and that member spends come out as before.